Adb.runCommand starts a process, reads its stdout and logs the result. It never releases the process, so each call leaves the process and its streams open, even when reading fails partway. Every call should clean up its process, whether the read succeeds or throws.

Today runCommand declares the Process inside the try block. It wraps the input stream in a BufferedReader, appends each line to result, and on IOException prints the stack trace. After that it logs result under "sniper". Nothing calls destroy or closes the reader. The streams stay open after the read loop ends, and also when an IOException cuts it short. Because the variable is scoped to the try, nothing after the try can reach it.

I'll hoist process out of the try, start it at null, and add a finally that destroys the process when it is non-null. The null check matters because exec itself can throw before any assignment. Destroying the process also closes its streams, so I don't need to close the reader separately. I'll note that in the Javadoc. The Log.e call still runs after the finally, so whatever output was read is logged as before.

A test should check that the output is still logged after cleanup, and that a failing exec does not throw from the finally. GameActivityTest now polls for up to 500 iterations of 10 ms, waiting for "successMsg" instead of idling. That change probably follows the activity's runCommand moving onto its own thread rather than anything done here.